The profile tests only check that My Orders shows its empty-content message when the customer has no orders. Nothing checks the case where the signed-in customer has actually bought something. A test should cover it, so a regression in listing real orders is caught.

Today ProfileTest opens MyOrdersActivity, waits on AccountServer.idleUntil and asserts that emptyContentMessage becomes visible. That covers only the empty path. I want a second test where the customer already has an order. The order should be placed the way another of their devices would place it, through the API server and not through the app's own purchase flow. AccountServer is getting a buy helper that takes the CustomerSession auth token and calls api.buy. I can use that in the new test with SignedInServer.tomorrowsShowtime(), buying two adult tickets with the offer id built as the showtime id plus ":adult".

The list fills asynchronously, so I have to wait with idleUntil until myOrdersList has exactly one child rather than asserting right away. Then I check that emptyContentMessage is GONE. Together these pin down that one purchase shows up as a single order row even though it has quantity 2, and that the empty message stays hidden once orders exist.